The model preview fragment works, but it is hard to read and risky to touch. Locals carry meaningless names like arrayList2, viewPager22, fragment2 and makeText. Callback parameters are called i and z. The view-model field has an odd delegate-style name. The fragment transition and the toast duration are passed as bare numbers, with only a comment explaining one of them. I want the code cleaned up so the next person can follow the preview, paging, arrow and gallery flows at a glance. Nothing the user sees or any logged or reported event may change.

The fragment reads the index and list of BigImage items from its arguments. It logs both, sets the title and the ViewPager2 adapter, and jumps to the starting page. It then registers a page-change callback that updates bigImageIndex and the title. The left and right arrow listeners step the pager within bounds and fire the analytics and event-report calls. Separately, a permission result handler either opens a gallery fragment through a fade transaction or shows a short toast. All of this behaves correctly. The trouble is the naming and the magic values. Several locals are just copies of bigImageList (arrayList, arrayList2, arrayList3) that are used once. The pager is fetched into viewPager2, viewPager22 and so on. The callbacks take i and z, and the transaction uses the literal 4099 with a comment saying it means fade.

My approach is a behavior-preserving cleanup rather than a restructure. I can read bigImageList directly wherever the copies are used once, because the copies only alias the same field. I give the remaining locals descriptive names: binding, title, pager, pagerToWatch, gallery, activity, fragmentManager, transaction and toast. The parameters become position and granted. For the literals I use the framework constants: FragmentTransaction.TRANSIT_FRAGMENT_FADE in place of 4099, which makes the comment unnecessary, and Toast.LENGTH_SHORT in place of 0. Both constants carry the same values the literals do, so the transition and the toast duration do not change.

I could go further, for example by dropping the repeated getBinding().imageViewPager lookups inside the arrow listeners or by merging the two log calls. Reusing pager instead of fetching samePager would also be fine, since it is the same view. Even so, I keep the structure as it is so that this change stays a pure rename-and-inline that is easy to review. The double lookup stays; it just gets honest names. The log prefix strings, the event name "Z_backgroud_preview_cut_click", the "from" values "left_arrow" and "right_arrow", and the bounds checks (current item > 0, and < bigImageList.size() - 1) all stay exactly as they are.

The one change that reaches beyond local scope is renaming the public field viewModelLazy$delegate to viewModelLazy. Inside this class, only getViewModel uses it, and I update that accessor. Because the field is public, I still need to search the project for any other reference before renaming it. Nothing else should need editing.

For edge cases, inlining bigImageList changes nothing about null handling. If the arguments bundle is missing, or the list key is absent, bigImageList.size() fails just as arrayList.size() did before. I am deliberately not changing that in a readability pass. The page callback still assigns bigImageIndex before updating the title, so the order of side effects is preserved.

A test should pin down that the behavior is identical. Opening the fragment with a list and an index should show the item at that index in the title and on the pager. Paging should update the title and the stored index. The left arrow should do nothing on the first page, and the right arrow should do nothing on the last page. Otherwise each arrow should move one page and report its event with the right "from" value. A denied permission should show the short toast, and a granted one should add the gallery fragment to the back stack with the fade transition.